The procedure that reacts to a player placing a block on top of an O-B-A-M-A pillar is harder to read than it needs to be. The event handler spells out the full package path of the place event, the five block checks are cluttered with "+ 0" offsets and extra parentheses, and the first block-clearing call uses "y - 0". I want this tidied so the pillar check and cleanup read plainly, while the pillar, the weather command, the spawn and the block clearing all behave exactly as they do today.

Right now onBlockPlace takes a fully qualified net.minecraftforge.event.level.BlockEvent.EntityPlaceEvent and passes the placed position, widened to doubles, into execute. There the condition reads the block state at the placed position and at y - 1 through y - 4, and requires them to be O, B, A, M and AA in that order. Every BlockPos.m_274561_ call in the condition adds "+ 0" to x and z, and even to y for the top block, and each world.m_8055_ call sits in an extra pair of parentheses. Later, the cleanup clears the top block with "y - 0". None of that changes which positions are read or written; it only hides the one thing that matters, the vertical offset.

So the work is purely about noise. Adding zero to a double gives the same value, subtracting zero does too, and the extra parentheses around the state lookup do not change evaluation order or precedence relative to the method call that follows. Dropping them makes the vertical offset the only visible difference between the five lines, which is what a reader needs to check the spelling order against.

I could go further and fold the five checks into a loop over an array of expected blocks, or do the same for the clearing calls. I'm choosing not to: the rest of the procedure keeps this flat, line-per-block shape, and a loop would be a structural change for a cleanup whose goal is "same behavior, easier to read". Keeping the five explicit comparisons also keeps the short-circuit of the && chain identical, so the lower blocks are still only read if the ones above match.

The one thing with real risk is shortening the parameter type to BlockEvent.EntityPlaceEvent. That only compiles, and only means the same thing, if BlockEvent resolves to the Forge level event class. I need to check the import list of this file: if there is no import of net.minecraftforge.event.level.BlockEvent, I have to add it, and I should make sure no other BlockEvent is imported that would shadow it, because the @SubscribeEvent registration keys off the parameter type and a wrong type would silently stop the handler from firing. Everything else, including the doubles passed through and the flag 3 on the clearing calls, stays as it is.

For testing, the behavior should be pinned rather than the text. Building the full pillar and placing O on top should still trigger the weather command and the spawn and clear the pillar blocks; a pillar with one wrong block, or with the letters in a different order, should trigger nothing. It is also worth confirming the handler still receives place events at all after the signature change, since that is the only place this cleanup could go wrong quietly.